The request-builder factories only accept a provider typed exactly as `Provider<GnpConfig>`. A caller whose provider yields a subtype of `GnpConfig` cannot pass it in without an unchecked cast or a wrapper. The factories should accept any provider whose value is a `GnpConfig`, so that subtype-typed providers can be wired in directly.

Right now `FetchUpdatedThreadsRequestBuilder_Factory` stores and accepts a `Provider<GnpConfig>` in both its constructor and its static `create` method. The factory only reads from that provider: it calls `get()` and uses the result as a `GnpConfig`. Java generics are invariant, so a `Provider` of a subclass is rejected even though that read-only use would be fine. The fix is to widen the field, the constructor parameter and the `create` parameter to `Provider<? extends GnpConfig>`. The result of `get()` still types as `GnpConfig`, so the code that builds the request should compile unchanged, though I'll confirm that. I'm not going to add an overload or make the factory generic. Either would duplicate entry points or leak a type parameter into every caller, and the wildcard covers everything needed.

The same problem exists in the sibling factories: FetchUserSubscription, FetchUserPreferences, DeleteUserSubscription, CountThreads, BatchUpdateThreadState, SetUserPreference and UpdateAllThreadStates. They all need the same widening so call sites stay consistent. I'll leave the `RenderContextHelper` and `TargetCreatorHelper` providers invariant. Existing callers that pass `Provider<GnpConfig>` keep working. A test should pass in a provider typed as a `GnpConfig` subtype, then check that `create` compiles with it and that `get()` builds a working builder.